Sharing an article chat message to WeChat no longer fits the shared share flow for chat messages, and its thumbnail loading relies on unclear image-loading calls. Articles with a link should build their WeChat message again, with a 118×118 centre-cropped thumbnail loaded off the main thread.

The article message currently overrides a protected `toWxMessage(Context, int)` that returns a `WXMediaMessage`. The chat message base class now uses that name for a public void entry point. That entry point hands work to `TaskExecutor` and, inside the task, asks `toWxMediaMessage(context, idx)` for the media message, returning early on null. An override with the old name has the same parameters but a different return type and weaker access, so it clashes. The fix is to rename it to `toWxMediaMessage`, as `BackgroundMessage` does. The builder then plugs into the base flow without the article class handling threading itself.

The thumbnail chain calls `f()`, `a(...)`, `g().e()` and `a(118, 118)`, whose meaning is unclear. I'm replacing them with Glide's named API: `asBitmap()`, `load(imgLink)`, `RequestOptions().dontAnimate().centerCrop()` and `submit(118, 118).get()`. The blocking `get()` is acceptable because the base class calls the builder inside a `TaskExecutor` task.

Edge cases: a null article or an empty `textLink` still returns null, so nothing is shared. An interrupted or failed load still returns the title and description without `thumbData`.

Tests should pin down:
- the share path reaches this override;
- the thumbnail is 118 square;
- a failed load still yields a message;
- a missing link yields null.